The position ad keeps its ad item loader in a field named as if it were a request queue, and stores the request delay through a separate controller object. That makes the class hard to follow. The loader should be named for what it does, bidding. The delay should be plain state on the ad itself.

Right now AbstractPositionAd builds an AdItemLoaderImpl in its constructor and stores it as requestQueue. It passes the placement config to that field when the config setter runs. The delay setter forwards the value to delayController.setDelay. The name requestQueue suggests a queue of pending requests, which is misleading for a loader that drives bidding. Routing a single delay value through delayController adds an extra object for what is essentially one number. I plan to rename the field to biddingService and keep the same constructor arguments and the same setPositionConfig call. I will also replace the controller call with a direct assignment to a requestDelay field.

The field declarations live elsewhere in the class and need updating. That means declaring biddingService and requestDelay, and probably dropping requestQueue and delayController. Any other readers of those fields, including subclasses and other files, have to move to the new names. I still need to check who else calls delayController, and whether it did anything beyond storing the value, such as scheduling. If it did, that behaviour has to be kept some other way. The timing wrappers around each block stay as they are. A test should check that setting a placement config reaches the loader. It should also check that a delay set on the ad is the value later used when requesting.